The error-dispatch code for UpdateBusinessReportSchedule, like several sibling AlexaForBusiness operations, casts each modeled deserializer's result to AlexaForBusinessException. The cast adds noise and would surface a type mismatch as a ClassCastException at runtime instead of a compile error. The casts should go, with unchanged error behavior.

Today throwUpdateBusinessReportScheduleError switches on errorDetails.code. It sends "ConcurrentModificationException" and "NotFoundException" to their deserializers and casts each result with as AlexaForBusinessException. Every other code, including NameInUseException, becomes a plain AlexaForBusinessException holding the service message. The target variable ex is already declared as AlexaForBusinessException. If the deserializers' deserialize return type is that base type or a subtype, which is probably so but I still need to check, the cast does nothing. If it is not, the cast only postpones the failure to runtime. Dropping it lets the compiler check the types instead.

I am only removing the casts. The mapping of codes to types stays exactly as it is, and I am not adding NameInUseException here even though other operations handle it. I am making the same edit in the sibling error handlers so they stay consistent. A test should check that each mapped code still throws its specific exception type and that an unmapped code throws the generic one with the service message.